Initializing the web container records the debug switch, the call handler, the bridge and the environment, but never gives the container's runtime a context. The offline bundles and service worker code then find no context until a web view creates one. Initialization should supply it up front.

KNBInitializer's init stores the environment and sets up KNBDebugHelper with the application context (falling back to the given context when that is null). It then installs the Titans handler and starts JsEventDispatcher. Nothing here feeds the new KNBRuntime. OfflineManager reads its context only through KNBRuntime.getRuntime().getContext(), for its storage among other things, so offline work started before any page loads would probably run without a context. ServiceWorkerManager.createInstance also sets the runtime's context, but only the first time a web view is given.

My fix is to call KNBRuntime.getRuntime().setContext(context) in init, right after the debug helper, and to mention the runtime's context in the class comment. I can pass the raw context, because setContext documents that the first context wins and is kept as its application context. That also means repeated init calls, or a later createInstance, leave the first context in place. A test should check that after init, KNBRuntime's getContext returns the application context.